Call sites across the codebase still downcast values from Path, Pair and similar tuple getters, such as getFirst() and getSecond(), even though those getters are generically typed. In the constraint dependency graph's visitor walk, each triangle's joint path is cast back to Path<E> again and again. These casts clutter the code and hide type mismatches from the compiler. Remove them wherever the generic type already supplies the right type.

In the triangle loop of the graph traversal, edge.getFirst() is cast to Path<E> once to make jointVertex. Then it is cast again, inline, eight more times to reach its first and second elements for the discoverEdge and finishEdge calls. Since edges is iterated as Triangle<E>, getFirst() should already return Path<E>. That would make every cast redundant, and it would also silence any unchecked-cast complaint. My inference is that the tuple types now carry proper type parameters and these casts are leftovers from before they did. The same pattern appears in other places that go through getFirst or getSecond: the solvers, the data-access classes that cast to Serializable, and the event handlers. So I am clearing them out together.

I drop the casts and leave every call unchanged. I could have gone further and reused jointVertex.getFirst() in place of the repeated edge.getFirst().getFirst(), but I keep the edit narrow so the visitor call sequence and its arguments stay exactly as they are. Some spots need care: a few callers depend on the erased return type, and the Serializable cases depend on what getValueFrom is declared to return. Each of those still needs a look to confirm the getter's declared type matches the target. The compiler is the main check here. A test should confirm that the visitor sees the same discover/finish order for triangles as before.